The series and movie playback callbacks in MainScreenBody are wrapped in the project's D2.g_2 and D2.f_2 callback types. The rest of the code is moving to the standard Kotlin function types. These callers should pass plain lambdas so the types match and the playback navigation keeps working.

In MainScreenBody, the remembered playback callbacks are built as D2.g_2 (episode, masked URL, cover, position) and D2.f_2 (url, masked URL, position). Their bodies cast the untyped arguments, wrap them in a CardData inside a PlayingState, and pass that to navigate. The consumers no longer take D2. ComposableContent now casts the episode callback to Function4 before handing it to CoroutineActions, and the other implementers now implement Function3 or Function4 with invoke instead of f or e. A D2.g_2 instance would probably fail that cast at runtime.

The smallest fix is to drop the D2 wrappers and write bare Kotlin lambdas of the same arity, keeping the bodies as they are. That keeps the remember(current) keys and all the casts inside the lambdas. I still need to check the parameter types on the receiving side so that the lambda types are inferred correctly. A test should pick an episode and a movie and confirm that navigate receives the expected PlayingState, including the position value.